The dollar sale-parcel table shows, in its fourth column, the sum of reductions in national and foreign currency in a single cell. That cell is built from a generic composite-information object rather than a monetary value. It should be a proper money value, so the summed reductions are held and shown like the table's other monetary columns.

In ParcelaAlienacaoDolarTableModel, column 3 builds a fresh object per call and sets its content. When the row is the total row, that content is colecao.obterTotalSomatorioReducoesMN(), and then '+' with obterTotalSomatorioReducoesME() is appended. The object is an InformacaoComposta. The cell is meant to hold a sum of money amounts, so Valor is the natural type. The append('+', …) style of accumulation is already used on Valor elsewhere, for example in the inventory-percentage totals and the calculator number class, and Valor also carries the decimal handling of a monetary field. I am keeping the setConteudo/append sequence and changing only the type, which means swapping the import of serpro.ppgd.irpf.InformacaoComposta for serpro.ppgd.negocio.Valor.

Valor has to accept the same setConteudo argument that InformacaoComposta took. The per-parcel branch of case 3 probably follows the same pattern and still needs a look for the same fix. Any renderer keyed on the column class may also need checking. A test should build a collection with known reductions in MN and ME and assert that column 3 on the total row equals their sum. It should also check the corresponding value on a single-parcel row.